The online config reporter still sends its OSS request events, and checks whether the "remotecfg" bizid is allowed, through RequestStatistic. The rest of the app now goes through ConfigFeatureManager for request statistics. This reporter should use the same entry point so remote-config reporting stays consistent with everything else.

Right now reportOssEvent asks RequestStatistic.getInstance().isBizIdAllowed("remotecfg"). If that is false, it logs "OSS EVENT BLOCKED". If it is true, it builds a map with relation_id, request_status and _duration_ms and hands it to RequestStatistic.getInstance().reportMap. UserAppHelper's interceptor is moving its isStatisticEnabled, getBizWhiteList and report* calls to ConfigFeatureManager. So this class is one of the places still on the old singleton. I'll point both calls at ConfigFeatureManager: the allow check stays isBizIdAllowed("remotecfg"), and the map goes to reportStatisticInfo instead of reportMap.

I'm keeping the odd split where the check uses "remotecfg" but the reported bizid is "remotecfg_oss", as the comment says. Changing that is out of scope. I still need to check that ConfigFeatureManager has isBizIdAllowed and reportStatisticInfo with matching semantics. A test should pin that a disallowed bizid sends nothing. When allowed, the test should confirm the map reaches ConfigFeatureManager with request_status "success" or "fail" and the duration.